EightWeekTest reaches into CircuitTest to use its navbar-overlap assertion, which checks that a view starts below the top modal's navbar. That couples one test class to another's internals. Shared checks already live in the Screens test helper. The check should be available from there to any test, with the same behaviour and failure message, so no test class depends on another.

Right now CircuitTest has a static `belowNavbar(View)`. It finds `R.id.modal_layout_navbar` in the root of `ModalManager.getInstance().getTopModal()` and reads both views' screen locations. It then asserts that the view's top is at or below the bar's top plus its height, and the failure message shows the two numbers. EightWeekTest calls it as `CircuitTest.belowNavbar` in several places: the Warm Up and Fitness Test headings, the exercise overlay and the info modal. The helper is general, so it fits in Screens next to `readable`, `beside` and `brightness`, rather than in one test class.

I'll move the method into Screens unchanged and make it public. Screens then needs a static import of `assertTrue` and an import of `ModalManager`. CircuitTest and EightWeekTest will call `Screens.belowNavbar`. I'm keeping the comparison (`>=`), the message text and the "top modal" lookup exactly as they are, so no assertion gets stricter or looser. Every call site still depends on a modal being open and having that navbar id. The existing tests pin this down: they should pass exactly as before.